The forecast screen's code uses bare numbers for meaning. The weather list sections are built from the raw values 0, 1, 2, 4 and 3, and a city's kind is checked as `itemType == 1` or `== 0`. A reader has to know which number means a located city, an added city, or a given card. A local flag in `onResume` is also named `posChange`, though it holds `fromIntent`. I want these spots to say what they mean. The screen must behave exactly as it does now: same section order, same refresh rules and same log output.

Today `ForecastFragment` fills `weatherModes` with `WeatherListMode(0)`, `(1)`, `(2)`, `(4)`, `(3)` in that order. `WeatherListAdapter` switches on the same raw numbers in `onCreateViewHolder`. Its comment maps them: 0 top, 1 hourly, 2 card, 3 daily item, 4 detail. So the on-screen order is top, hourly, the daily card, the index/detail block, then the "more" block. City handling works the same way. `itemType == 1` means a city the user added, which always gets its weather requested directly. `itemType == 0` means the location city, which observes `locationCity` for updates.

I'll give these values names and use them on both sides. The sections become `WeatherListMode.WEATHER_TOP`, `WEATHER_HOUR24`, `WEATHER_DAY7`, `WEATHER_INDEX` and `WEATHER_MORE`. The adapter's `when` branches use the same names. The city kinds become `CityModel.TYPE_ADDED` and `TYPE_LOCATION`. Keeping the constants on the model classes, not the fragment, lets the adapter and other callers share them. I could have changed the list to an enum, but that would touch the adapter's view-type integers and the base adapter's fallback. Plain `Int` constants keep the change free of any change in behaviour.

The main risk is a wrong value. `WEATHER_INDEX` must equal 4 and `WEATHER_MORE` must equal 3, to match the adapter's existing holders (`DetailHolder` and `DailyItemHolder`). The list keeps its current order of INDEX before MORE. `TYPE_ADDED` must be 1 and `TYPE_LOCATION` 0. Other places that compare `itemType` or build `WeatherListMode` with literals probably exist and still need a look. I'll also rename `posChange` to `fromIntent` in `onResume`, since it only mirrors `MainActivity.fromIntent`. I'll leave the log text "posChange=" as is so log output stays identical.

A test should check that the adapter produces the same view-type sequence as before for the five modes. It should also check that an added city queries weather even without a valid `cityId` or a fresh location fix. Finally, only a location city should subscribe to `locationCity`.